The open-service tip dialog comes up far too narrow. It shrinks to the width of its title instead of spanning a sensible part of the screen, so its text wraps awkwardly. It should appear as a properly wide, centred dialog whose height still fits its content.

Right now the constructor of OpenServiceTipDialog inflates its binding, calls setContentView, and, when a window exists, only swaps in a transparent ColorDrawable as the background. The window keeps its default layout parameters, so it wraps its content horizontally. The widest thing it measures against is the title, and the whole dialog collapses to that width. Making the background transparent also removes the framing a themed dialog background would normally provide, which makes the narrow box more obvious.

I'll fix the width on the window itself inside the same getWindow() null check, after setting the background. The width will be 80% of the display's widthPixels taken from the context's resources, and the height will stay WRAP_CONTENT. That needs an import of WindowManager. I'm choosing this over giving the root layout a fixed or match_parent width, because the window's wrap measurement probably overrides that anyway. A fraction of the screen also scales across device sizes. On rotation the width is computed only once, in the constructor. A test should check that the window's width equals 80% of the screen width and that the height follows the content.